When a page is removed from the middle of the float panel's stacked pages, the panel can end up showing or keeping the wrong page: the removed page stays attached and the page above it is not the one shown in its place. Likewise, giving the service center's FAQ pager a new list of pages leaves the old pages attached instead of replacing them. Removals and replacements should take effect as users expect.

In RemovableFragmentPagerAdapter, destroyItem only calls super.destroyItem when the object is the recorded currentFragment; every other page the pager lets go of stays attached. FragmentStatePagerAdapter probably caches fragments by position, so after removeFragment drops a middle page the positions shift, the removed page is never torn down, and the slot it held probably still returns the stale fragment instead of the page that moved down. FragmentListPagerAdapter has a similar guard: it tears down only when the list is empty or the object is currentFragment, so a fresh list from setFragments is served from the cache rather than built again from getItem.

For the removable adapter I also tear down any page whose index in fragments no longer matches the position it is being destroyed at — that covers the removed page (index -1) and any page a removal moved — while leaving untouched pages as they are. For the list adapter, nothing records a currentFragment there, so I simply always tear down. Tests should pin that after removing the middle of three stacked pages the middle one is no longer added, the top one is, and the current item is 1; and that after setFragments the child fragment manager holds exactly the new pages.